Screens that show Bible verse lists each build their body, position and verse-number text styles from the current verse-list appearance, color and screen density on their own. That rebuilding is duplicated across callers. The rules for when a style must be rebuilt can also drift between them. I want one shared, composition-aware way to get these styles that callers can reuse. The styles should update correctly when the appearance, the color, the screen density or the system font size changes, and not otherwise.

BibleVerseListTextStyles already has plain builders: bodyTextStyle, positionTextStyle and verseNumberSpanStyle. Each takes a BibleVerseListAppearance and a Density, and the two text styles also take a Color. They have no tie to composition. Every caller has to read LocalDensity itself and decide how to cache the result. Verse-list call sites are now spreading to strong-number usage rows and other screens, so a shared cached entry point is worth adding. I'll put thin @Composable wrappers next to the builders as internal functions. Each one reads LocalDensity.current and memoizes the builder call with remember.

The key choice is what to key on. I'll key on density.density and density.fontScale rather than the Density object. Those two values are what change when the screen density or the system font size changes, which is when the sp-based sizes must be recomputed, and keying on them doesn't depend on how the Density object itself compares for equality. The text-style wrappers also key on appearance and color. The verse-number span builder takes no color, so its wrapper keys only on appearance and the two scaling values. I'll note that in a comment so nobody adds a color key by mistake. I also need to add the Composable, remember and LocalDensity imports.

A test should check that a wrapper's output matches the plain builder for the same inputs. It should also show that changing fontScale, density, appearance or, for the text styles, color gives a new style.